There is currently no way to look at call diagnostics from inside the app. When calls fail or sound wrong, users and support have no information to go on. A call diagnostics screen should be reachable from the profile screen, and Back on it should return to the profile. This makes call problems something people can look into and report.

The NavHost in ClearChatApp registers every destination in one place. Profile, search, requests, welcome and the others are now moving into their own AnimatedContentScope composables. Each one builds its route object and then needs the NavBackStackEntry of the destination being composed. I don't want AppNavigation passing that entry into every screen. NavHost already installs each destination's entry as the LocalViewModelStoreOwner, so a small currentBackStackEntry() helper can read it there and cast it to NavBackStackEntry. The cast only holds inside a NavHost destination. Called anywhere else it throws a ClassCastException, so the helper stays internal and its comment says where it is valid. The other option was threading the entry through as a parameter. That brings back the wiring this refactor is meant to remove.

Next I register a composable for Routes.CallDiagnostics that shows CallDiagnosticsScreen. Its onBack is a remembered PopBackStackReference keyed on the controller, so the callback stays stable across recompositions. The profile route also needs an onOpenCallDiagnostics that navigates to that route, and Routes needs the new constant. A test should open diagnostics from profile, press Back, and land on profile again. Another should check that currentBackStackEntry() returns the entry whose arguments belong to the destination being composed.